The comment adapter's two view holders, Viewholder and NewsHolder, still put an explicit cast in front of every findViewById call, such as (ImageView) or (TextView), and even (View) for a field that is already a View. These casts add noise, trip the IDE's redundant-cast warnings, and make the constructors harder to scan. I'd like them gone so the code reads cleanly and matches the other adapters we are tidying the same way. Nothing about how comments or news rows look or behave should change.

Both holder constructors look up their children with findViewById and cast each result to the field's type. Viewholder fills an ImageView, several TextViews, two RelativeLayouts and a FrameLayout. NewsHolder fills an ImageView, TextViews and two plain View fields, view_line and view_space. For those last two the (View) cast does nothing at all. For the rest, the cast is redundant as long as findViewById returns a generic T that extends View. The project is probably compiled against an SDK where it does, since the IDE flags these casts. That means the target type can be inferred from the field being assigned.

I'll just drop the casts and keep each field, id and assignment order exactly as it is. I won't switch to view binding or a helper that looks up views. That would be a bigger structural change than this cleanup calls for, and it would break from the sibling adapters. NewsSubjectDeatilsAdapter, FollowCommentAdatper, NewsLivenessListAdapter and SourceListAdapter all get the same plain cast removal. VideoAdapter does the same with helper.getView.

Runtime behavior stays the same. With generic inference the compiler still inserts a checked cast when the result goes into a typed field. If a layout ever gave one of these ids to an incompatible widget, it would still fail at the same point with a ClassCastException. A missing id still gives null, just as before. One thing to check: the ImageView, TextView, RelativeLayout and FrameLayout imports are still needed for the field declarations. Removing the casts shouldn't leave them unused, but a quick look after editing makes sense. Lines elsewhere in the file that pass an explicitly cast getView result straight into a method call, as VideoAdapter does with into, are a different case. I'll leave those alone here.

There is no new behavior for a test to cover. What matters is that the module compiles with the redundant-cast warnings gone for these holders. An existing or simple instrumentation check should still show that a comment row and a news row inflate and bind their text and images as before.